Several test classes each carry their own copy of a private helper that reads the text of a view by id, and TripTest does the same cast-and-read inline. The test suite should share one version of this helper so the duplication goes away and assertions stay short and consistent.

Right now ParentsTest and LanguageTest each define an identical private static text(Activity, int) that finds the view, casts it to TextView and returns its text as a string. TripTest doesn't have the helper, so tripMapLoadsEachTripsOwnStudents spells out the cast inline when it checks barMainTitle. Since all three extend AppTestBase, which already offers protected static helpers like rowText, I'll move text there as a protected static method. The alternative of copying the private helper into TripTest as well would just add a third copy.

Once the base class has it, the two private copies have to go so there's no shadowing or drift. TripTest then calls text(map, R.id.barMainTitle), and its TextView import becomes unused and should be dropped. ParentsTest still uses TextView in dialogMessage, so that import stays; LanguageTest's imports still need a look. Behaviour doesn't change, so the existing assertions, like "North mornings" for the title, are enough of a test.